The audio preview that opens when an audio file is viewed has a test proving it plays, seeks and pauses. Nothing checks how it behaves when a phone call or similar event takes the audio away for a while. We want coverage confirming that playback pauses when sound focus is lost temporarily and starts again on its own once focus returns. Without this, a regression could leave users with silent, stuck playback after a call, with nothing to catch it.

The existing test in AudioPreviewTest registers media info with ShadowMediaPlayer, builds AudioPreviewActivity from a VIEW intent, idles the main looper, pulls the `player` field by reflection and drives the play control. The audio focus path has no test. Since only this test file changes, the activity probably already has an `audioFocusListener` field of type AudioManager.OnAudioFocusChangeListener that pauses and resumes the player. So I am pinning down behaviour that should already exist, not adding it.

I follow the same setup as the existing test: a separate file URI, a 60000 ms MediaInfo, the activity built and set up, then the looper idled. I call the listener directly instead of trying to get Robolectric's shadow AudioManager to simulate a competing app. That is the narrowest way to reach the focus callback, and it avoids depending on how focus requests are recorded. It does tie the test to the private field names `player` and `audioFocusListener`, but the existing test already reads `player` the same way.

The test sends AUDIOFOCUS_LOSS_TRANSIENT, idles, and asserts the player is not playing. It then sends AUDIOFOCUS_GAIN and asserts the player is playing again. After the gain I advance the looper by two seconds with idleFor instead of a plain idle, in case resuming is posted with a delay or goes through a short ramp. This needs java.time.Duration and android.media.AudioManager imports. I leave permanent focus loss and ducking alone, since the task is specifically about playback coming back after a call.